The dialog that reports the result of moving media files depends on helper types and fields whose names (d_2, h_2, and a field called b) are unclear, which makes it hard to read and maintain. I want it to use the standard Kotlin runtime helpers with readable names, matching the move task and file chooser code, without changing what the user sees.

ResultDialogRunnable takes the move task, a failed flag and a mutable holder for the message. When it runs, it dismisses the loading indicator and builds an AlertDialog titled "Success" or "Fail". It checks the dialog through d_2.a, which is probably a not-null check, and sets the message from the holder's field b. The dialog cannot be cancelled. MoveMediaTask builds that holder and now creates it as a Ref.ObjectRef whose element field holds the message. So this constructor has to take Ref.ObjectRef, or it will no longer match the caller. I'm switching to Intrinsics.checkNotNullExpressionValue and reading messageRef.element. I'm keeping the same check message so the behaviour stays identical.

I'm not restructuring the runnable, for example by passing a plain String. The holder is shared with the background task, and this pass is only about names. The message starts as an empty string and is overwritten with the failure text on failure, so the String cast still holds. A test should check that success shows "Success", failure shows "Fail" with the failure message, and the dialog stays non-cancellable.